The post editor no longer builds against the current shared code. The utility helpers it relies on have changed shape: saving a list to preferences, measuring the status bar, and reading the forum-data response. The column-picker adapters have changed too. Every call site in the post screen that touches these now fails to compile, so the app cannot be built. The post screen should compile again and keep working as before: drafts and toolbox entries saved under the same keys, popups sized the same, and the column picker highlighting the chosen category.

The post activity reaches into several helpers. It persists the draft list and the toolbox list through putSpValue, passing named arguments stringData1 and listData. It sizes three popups by subtracting a status-bar height from the screen height, calling getStatusBarHeight with no argument. It reads the forum response with vo.getVariables(). It drives the column adapters through property syntax: HomeLeftAdapter.selection is assigned, and isNightModel is read as a bare expression on both HomeLeftAdapter and PostLeftAdapter. All of these spellings assume declarations that no longer match, so the file stops compiling.

The cause is that the declarations moved underneath this file. putSpValue, which other screens now import from a shared utils package, probably no longer has parameters named stringData1 and listData. Named arguments therefore fail even when the types still fit. Positional arguments work against whatever the parameters are now called, so I pass the key and the list in order. getStatusBarHeight now wants a context; the activity is one, so passing this is enough. On the adapters, selection and isNightModel no longer resolve as properties. Probably there is now a setSelection method with no matching getter, and isNightModel is a plain function. I switch to setSelection(...) and isNightModel(). For MyLocalDataVo, property access vo.variables resolves whether the class exposes a Kotlin property or a Java getter, so it is the sturdier form.

I could instead add adapters or overloads in the helpers so the old spellings keep compiling. That would mean keeping two APIs alive for one caller, and other new screens are already written against the new shape. Fixing the caller is smaller and keeps one way of doing each thing.

Behavior must stay put. The preference keys "chase_edit_list" and "chase_float_list" remain exactly as they are, so existing saved drafts and toolbox entries still load. The popup heights keep the same formula: screen height minus 96dp, or 20dp for the third popup, minus the status bar. Only the way the status-bar height is obtained changes. The selection calls keep their arguments. That includes the places where the scroll listeners pass data?.id!! instead of a position, which I leave alone here; whether an id belongs there still needs a separate look. The isNightModel calls were effectively no-ops as property reads. As calls, they now probably apply the adapter's night styling, which is worth checking visually in dark mode.

There are two near-identical column-picker blocks, and both need the setSelection changes, both on the initial selection of 0 and inside the item-click listener. Otherwise the file still does not compile. I also need to confirm that each getStatusBarHeight site is inside the activity, so this is the right context and not an inner listener's receiver.

A test should pin down that the draft list round-trips through the same key after a save and a delete, and that adding to the toolbox stores the filtered list. It should also check that tapping a category on the left highlights that row and scrolls the right list to the running total of the earlier categories' sizes. Popup height should match screen height minus the fixed dp minus the status bar on a device with a visible status bar.